Sculk echo transfer nodes lose or scramble their state. A codeword placed only in the second slot comes back in the first after a reload, and two identical codewords merge into one stack. Items in transit vanish when the world saves or the chunk unloads, and breaking a node mid-transfer destroys them. Clients never receive the codewords in the initial chunk data. Routes also allow one more hop than the configured limit. Codes should reload exactly as placed, in-flight items should survive reloads or drop when a node is broken, and the hop limit should be exact.

Today `saveAdditional` writes the code container with `createTag`, and `loadAdditional` reads it back with `fromTag`. As far as I know, that pair stores only non-empty stacks, with no slot index, and on load adds them back one by one into the first slot that fits. That explains both symptoms. A lone code in slot 1 lands in slot 0. Two equal emeralds merge into a single stack of two, so the second slot ends up empty. The codeword is positional, so I need to write my own list in which each entry carries a "Slot" int. On load I clear the container and place each entry at its saved slot. An entry with no "Slot" falls back to its list index, so older saves still load in order instead of being dropped. I'm making the same change in the sculk node block entity, because it has the identical problem.

The transport queue is not persisted at all. Items that were picked up exist only in memory, so a save, an unload or a crash deletes them. For each `TransportedItem` I'll store the stack, `totalTicks`, `remainingTicks`, `nextHopIndex` and the path as a long array of `BlockPos.asLong`. On load I rebuild the path, use its last element as the destination and restore the counters. `path.getLast()` assumes the saved path is non-empty. That should hold for anything this code saves, but I want to confirm that a queued item always has at least one position.

Transported items also keep chunks loaded through tickets. When the block entity goes away, whether broken, replaced or unloaded, those tickets should not leak. So `setRemoved` releases them for every queued item. On unload this loses nothing, because the items come back from the saved queue when the chunk loads again. Breaking the node is different: the saved data disappears with it. So the block's `onRemove` calls a new method that spawns an `ItemEntity` per queued stack at the block centre. It does this only when the block turns into a different block. A mode change keeps the same block and only changes state, so the node must keep its queue and nothing is dropped.

`getUpdateTag` currently returns the base class tag, which leaves the codewords out of the initial chunk data. I'll return `saveWithoutMetadata` so clients get the same codewords as the server. The node entity gets the same treatment. This means the transport queue is sent to clients too. That is acceptable, and probably harmless for rendering.

The hop check in both path searches skips paths only when `path.size() > maxHops + 1`. A path of n positions has n − 1 hops, so a path of size maxHops + 1 still gets expanded and reaches maxHops + 1 hops. The old comment, "already longer than the hop limit", describes the bug rather than the intent. I'll change the check to `path.size() > maxHops` in both searches here and in the node entity. That caps routes at exactly maxHops hops.

Tests should pin down several things. The slot test should cover a code only in slot 1 staying there, and two equal emeralds staying as two single stacks in slots 0 and 1 after a reload. I also want a route at exactly the hop limit to succeed while one hop more fails. An item mid-transfer should survive a reload with its progress intact. Breaking a node should drop its in-flight items, and cycling its mode should not.